Blocking or unblocking a user from the friend screen gives the wrong feedback. When a block succeeds, fails, or is refused for a protected account, the screen reacts as if the lock setting had changed. When an unblock finishes, it reacts as if a notice setting had been saved. The "拉黑成功 / 拉黑失败 / 解除成功 / 解除失败 / 无法拉黑该用户" messages and the success flag therefore reach the wrong UI code, and lock and notice state can be disturbed. Block and unblock outcomes should each reach the view through their own dedicated result path. The presenter must also compile cleanly against the doOnNext helpers it uses.

In `FriendPresenter`, the block flow first checks for the two protected ids, "3000" and "100520". It then calls the block API and subscribes with success and error handlers. Every outcome is sent to `guardView.onLockChanged(message, flag)`. The unblock flow does the same but calls `guardView.onNoticeSet(message, flag)`. Those callbacks exist for the lock toggle and the notice toggle. A view that implements them will update switch state or settings when all it should do is show a block or unblock result. That is the bug: the presenter borrows unrelated `GuardView` callbacks because no dedicated ones exist.

I could leave the presenter alone and make the view's `onLockChanged` and `onNoticeSet` guess whether a call came from blocking. That would tangle two meanings into one method, and the message text is not a reliable discriminator. The clean fix is to give `GuardView` its own `onBlackResult` and `onUnblackResult` callbacks, each taking the message and the success flag. The presenter then routes each flow to its matching callback. The protected-id refusal, the success/failure branch on the `success` Boolean, and the throwable handler all switch over, so the block and unblock paths stay internally consistent. The strings and flags passed stay exactly as they are.

Adding methods to `GuardView` means every implementor needs them. The activity or fragment that implements it must gain real handlers, probably a toast plus whatever list or button refresh blocking implies. I also need to check that the existing `onLockChanged` and `onNoticeSet` implementations no longer contain code that was compensating for block and unblock calls.

Separately, the unfollow flow builds `new FriendRemover<>(targetUid2)` and the remark flow builds `new RemarkSaver<>(friend)` with the diamond operator. I am aligning those consumer classes with what `doOnNext` expects here. That is probably non-generic consumers over the concrete `Result<FriendResponse.FriendShip>` and `Result<Object>` types. If so, the diamond becomes a compile error, and the construction sites have to drop it. I still need to confirm the class declarations match. The comment that `RemarkSaver` runs before the view sees the result stays true.

A test should use a mocked `GuardView` and stub the rank API. It should assert that a blocked-success response calls `onBlackResult("拉黑成功", true)`, and that false, null, or an error calls `onBlackResult("拉黑失败", false)`. It should check that target "3000" or "100520" gives `onBlackResult("无法拉黑该用户", false)` without hitting the API. It should check that unblock success and failure reach `onUnblackResult` with "解除成功"/true and "解除失败"/false. In every one of these cases, `onLockChanged` and `onNoticeSet` must never be invoked.